When a file is saved from the image viewer, the state updates go through opaque numbered helpers, and messages are looked up as resolved strings. After a download, the viewer should clearly stop showing the save as in progress. On success it should show a "file saved" message. On failure it should show a "download failed" message. Both messages should be resource-backed text the screen resolves itself.

Today saveFile in the ImageViewerViewModel extension calls store.updateState with MappingFunction2(14) after every download attempt. It calls it with MappingFunction2(15) only when the download succeeded. On failure it calls showError(getString(StringResourceIds7.chat_file_download_failed)). Nobody reading this can tell what 14 or 15 do to ImageViewerState. The error also becomes an already-resolved string, while the view model probably works with IdTextResource. I'll write the updates as explicit copies on the data class. The first sets isSaveLoading = false. The success case sets error to IdTextResource(R.string.chat_file_saved, null). The failure case passes IdTextResource(R.string.chat_file_download_failed, null) to showError. That means importing io.ralravio.R here.

The ordering has to hold: the loading flag is cleared whether or not the download worked, and only a success adds the saved message. I still need to confirm that showError accepts an IdTextResource and that the chat_file_saved string exists. A test should check two things. After a successful save, isSaveLoading is false and error holds chat_file_saved. After a failed save, isSaveLoading is false and the failure message appears.